The share tracking and the in-app broadcasts depend on string literals that are repeated across several classes. The platform names, the action types sent to the server, and the two broadcast action names for network state and points refresh are all typed out by hand wherever they are used. One typo in a sender or a receiver would silently stop a share from being recorded, or stop a fragment from reacting to lost connectivity, and nothing would flag it. Each of these values should be defined once and shared by every user. The behaviour must not change.

In the share result handling of RootFragment, the request code decides the platform. SHARE maps to "other" whatever the result code. FB_SHARE maps to "facebook". TWITTER_SHARE maps to "twitter" only when the result is RESULT_OK. After that, callPublishUserAction runs with "share", "share_spec_offer" or "share_contest", depending on the share option. The publish path then checks shareType.equals("share") and renames it to the offer or contest type, so the renaming depends on the caller and callee spelling "share" the same way. The two inner receivers compare intent actions against "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag" and "com.retrieversoftware.kearneycinemanetworkStateListenerInFrag". The first uses equalsIgnoreCase and the second uses equals.

Those same action strings also appear elsewhere. HomeFragmentContainer and RepertoirePreviewFragment use them to build their IntentFilters, and NetworkJobSchedulerService uses the network one for all three of its broadcasts. IntentFilter matching is exact, so sender, filter and receiver check all have to agree character for character. Nothing enforces that today. This is the real need: a single definition per value, so the compiler catches a misspelling.

I'm putting them as String constants on AppData. The socnet types become PUBLISH_USER_ACTION_SOCNETTYPE_OTHER, _FB and _TWITTER. The action types become PUBLISH_USER_ACTION_ACTION_SHARE, _SPECOFFER_SHARE and _CONTEST_SHARE. The broadcast names become BROADCAST_KEY_NETWORK_STATE_LISTENER and BROADCAST_KEY_REFRESH_POINTS_LISTENER. I considered an enum for the share types, because the request code handling already uses AppData.REQUEST_CODE with value(). But callPublishUserAction takes plain strings and compares with equals, and the values go straight to the server. String constants keep every signature and comparison as it is. I also decided against private constants in each class, because the broadcast sender and its receivers live in different classes and need one shared place.

The main edge case is value drift. Every constant must hold exactly the old literal. That includes the broadcast prefix, even though it is unclear why it differs from the app's package name. The server expects these platform and type strings, and the receivers must keep matching broadcasts from any sender I miss. Renaming the values is a separate decision. The equalsIgnoreCase check on the points action and the exact equals on the network action stay as they are; I am only swapping the operand. The control flow stays identical too: the useReferral branches, the login and empty-platform guards, and the TWITTER_SHARE check on RESULT_OK.

Other places have to change alongside. HomeFragmentContainer and NetworkJobSchedulerService need the AppData import, and they and RepertoirePreviewFragment need the constants. In the service I'm also renaming the local intent2 to intent. In the same sibling files I'm replacing the bare level 2 passed to LogUtil.add with Log.VERBOSE, which has the value 2, so logging behaviour stays the same. I still need to search the project for any other sender or registrant of these two action strings, and any other caller passing "share" or the platform names. Any leftover literal would keep working only while its value still matches.

A test should check that each new constant equals its former literal, so the server contract stays intact. It should check that a broadcast sent with the network constant reaches a receiver registered with the same constant, and likewise for points refresh. For the share flow, it should check that SHARE with any result code, and FB_SHARE, each publish with the right platform. It should check that TWITTER_SHARE publishes only on RESULT_OK. Finally, it should check that a plain share for a special offer or contest still ends up published with the offer-specific type.